FolderKey and ShareableResource expose the same data under many duplicate alias names, such as getType/getSpecificType and isLocked/isReadLock. This makes the metadata API confusing. The aliases should go, and every caller, including the bookmark tree filter, should use one canonical name per value without any change in behaviour.

The bookmark tree content provider's filter reads the item metadata twice through isLocked() and once through getType(). On FolderKey those are thin aliases: isLocked() returns isReadLock(), and getType() returns getSpecificType(). So the filter's behaviour is fixed by the canonical methods. Locked items are always shown. Unlocked items are hidden when requireConnected is set. Otherwise the context rules compare the item's type. I am dropping the alias block from FolderKey, so these calls have to move to isReadLock() and getSpecificType() directly.

I will not keep the aliases as deprecated forwarders. The point is one name per value, and leaving them would keep the confusion alive. Other callers need the same treatment, such as RepositoryNode, both BookmarkPanel classes and ShareableResource's equals/hashCode. Any remaining callers probably still need a look. A test should pin down that locked items stay visible in every context, and that unlocked items are filtered exactly as before by requireConnected and by type.